The level reachability test recomputes the same flood fill several times per level, once for each assertion about what is reachable before the key is picked up. The goal checks also repeat the same shape twice: one copy for levels whose goal is a target cell and one for levels whose goal is a switch. This makes the test slower and harder to read. I want one reachability result reused for every check, and a single goal check for both goal kinds. Test behaviour must not change.

Right now, for a locked level, the test reads the lock cell from `levelTargets` and then calls `reach(map, lock)` twice, once for the key-holder assertion and once for the locked-cell assertion. The goal switch calls it again for levels 0, 5, 6 and for 3, 4, 8. `open` is computed once with `reach(map, -1)`. The lock-aware set depends only on `map` and `lock`, and neither changes within a level, so recomputing it is wasted flood fills and noise.

I'll compute `beforeKey = reach(map, lock)` once, right after `lock` is settled. That means closing the first `locked` block, taking the set, and then reopening a second `locked` block for the key-holder checks. The set has to be built for unlocked levels too, because the goal cases use it regardless. In that case `lock` keeps whatever value it had before the block, presumably -1, so `beforeKey` should equal `open`. I should confirm that initial value, since the goal case asserts `beforeKey` excludes the goal while `open` includes it. If any of those goal levels were unlocked, that would fail, but it would have failed the same way before this change.

For the goal cases I'll merge the two case groups. A boolean picks `targetX`/`targetY` for levels 0, 5, 6 and `levelX`/`levelY` otherwise. The goal index is computed once and asserted against both sets with the same message `at`. The default branch stays as it is. No new tests are needed; the existing assertions should pass unchanged on every level, which is what confirms this is a pure refactor.